Toast calls across the app use ToastUtils.W for text and ToastUtils.T for string resources. The names say nothing about what they do, and they make these call sites look different from the rest of the toast usage. Every toast in the service-info screen and the related screens should go through the clearly named short-toast call, showShort, with the same messages and the same conditions for showing them. That makes the code easier to read and lets the cryptic helpers be retired.

ServiceInfoActivity shows toasts through ToastUtils.W in several places. These are the success messages in onActivated, onUpdated and onModified. They are also the validation messages in submit: a missing avatar is checked before an empty or whitespace-only description. The last one is the over-length warning in the description text watcher. Other screens do the same: forward-empty checks, robot management, the QR screens, file opening and upload dialogs. QrCodeActivity also uses ToastUtils.T with a string resource. What W and T actually do under the hood is unclear from their names, and that opacity is the problem. The change is a straight rename at each call site to ToastUtils.showShort, using the overloads for a String and for a resource id.

I'm not adding a wrapper or keeping W and T as aliases. A wrapper would keep two spellings alive, and the goal is one obvious call. I'm also not changing the message texts, the early returns, or the conditions around each toast. For example, onModified still shows nothing on false, and submit still reports the avatar first. This is purely mechanical.

Before the switch I need to confirm that showShort exists on the ToastUtils actually imported in each file, and that it takes both a String and an int resource. I also need to check whether W or T ever meant a long duration, because that would be a behaviour change. The grep has to cover every remaining W and T call, including files not touched yet. A test or a manual check should confirm that each path still shows the same text once: activation, update, validation failures and the over-length input.